The use-case factories in the property and filter packages implement an interface from the `unnamed` package, `Provider3`, and take their dependencies through it. That ties them to a type outside the standard dependency-injection API. It also means they cannot be handed providers that implement `javax.inject.Provider`, and they cannot themselves be passed where a `javax.inject.Provider` is expected. The factories should implement and accept the standard `javax.inject.Provider` instead. They should still build each use case exactly as they do today.

Today `GetListingsForExactLocationUseCase_Factory` implements the raw `Provider3` and stores three `Provider3` fields: the property repository, the measurement-system use case and `IsUserPropertyUseCase`. Both the constructor and the static `create` method take those same three `Provider3` arguments, and `create` just forwards them to the constructor. The class comment says all three providers are queried on every get, so any sharing depends on their scopes. None of that behaviour is the problem. The problem is the contract. Because the factory depends on `Provider3` rather than `javax.inject.Provider`, it does not fit into anything written against the standard interface.

The fix is to swap the import from `unnamed.Provider3` to `javax.inject.Provider`. Then the `implements` clause, the three fields, and the parameter types of both the constructor and `create` all change to match. I am keeping the types raw, as they are now. The filter factories, such as `GetPricesHistogramUseCase_Factory`, already carry type arguments, but adding generics here is a separate change. The body of get probably keeps working without edits, because it only calls get on each provider. I still need to confirm that `javax.inject.Provider` exposes the same get method `Provider3` did. If `Provider3` had any other member that the factory or its callers rely on, that would have to be dealt with too.

The same swap is needed in the sibling factories: `GetPropertiesUseCase_Factory`, `GetPropertiesCountUseCase_Factory`, `ClearSavedPropertiesUseCase_Factory`, `GetPropertiesForMapUseCase_Factory`, `GetPricesHistogramUseCase_Factory` and `UpdateFilterUseCase_Factory`. Every caller that builds these factories also has to pass `javax.inject.Provider` instances now, and that still needs checking. A test should pass three `javax.inject.Provider` stubs to `create` and call get twice. It should assert that every stub is called once per get and that a complete use case comes back each time.